The light navigation bar crashes as soon as it is built. Its setup wires click listeners onto the second right button, the favorites delete icon, the favorites "done" text, the home account icon, the new home top search layout and the right-hand text button, but those views are never looked up. So the first listener call hits a null field. Screens that use this bar, such as the favorites and history tabs, need it to build and respond to taps.

In the setup of LightNavActionBarWrapper, most views are fetched from mDefaultView with findViewById and then given the wrapper as click listener. Six fields skip the lookup. mSecondRightButton, mIconFavoritesDelete, mTvFavoritesDone, mIconHomeAccount, mNewHomeTopSearchLayout and mTvRightButton all go straight to setOnClickListener. Nothing in this method assigns them first, so they are probably still null there, and the first of them, mSecondRightButton, throws a NullPointerException before the title and the rest are set up. The fix is to assign each field from mDefaultView right before its listener call, in the same pattern as mLeftButton and mRightButton. The IDs to use are R.id.second_rightbutton, icon_favorites_delete, tv_favorites_done, icon_home_account, new_home_top_search_layout and tv_rightbutton.

I could add null checks around the listener calls instead, but that would hide a missing view and leave buttons that never respond. An eager lookup fails loudly if the layout ever loses one of these IDs. I still need to confirm that every ID exists in the bar's layout. If one doesn't, findViewById returns null and the crash simply moves to that line. A test should inflate the bar, check that each of the six views is non-null, and check that clicking each one reaches the wrapper's onClick.